The confirm-PIN component, like its sibling feature components, does its null checks through a helper called `g_2` with single-letter methods `a`, `b` and `c`. Nothing in those names says what each check does, so reading or changing the wiring means guessing. I want these components to use the DI library's own precondition helper, with names that say what is checked. Behaviour must not change: the same null checks in the same places, and the same "Cannot return null from a non-@Nullable component method" message. That keeps the wiring readable and consistent across features.

Today `ConfirmPinComponentImpl` builds a `ConfirmPinPresenter` on every call. It fetches the session provider, utils helper, user store, settings manager and settings provider from `appComponent`, and passes each one through `g_2.c` with the "Cannot return null from a non-@Nullable component method" message. Its builder runs `setModule` through `g_2.b` and checks in `build()`, through `g_2.a(this.appComponent, AppComponent.class)`, that a module was set. The usage implies what each method does: `c` is a not-null check with a message, `b` is a plain not-null check, and `a` is the builder requirement check. The names say none of this, and the context-help component already reaches the same helpers through a differently named class, `e.a.Preconditions`.

I will import `dagger.internal.Preconditions` and map `c` and `b` to the two `checkNotNull` overloads, and `a` to `checkBuilderRequirement`. This is the helper the DI library itself provides for exactly these checks, which beats renaming the unclear class in place. I still need to confirm that the exception types and messages match what `g_2` produced, so nothing that catches or asserts on them drifts. The same swap belongs in the channel list selection, channel management, context help and login components, and probably others. Once nothing refers to `g_2` or `e.a.Preconditions`, those classes should be checked for remaining callers before deciding whether to remove them.

A test should pin down three things. If `getSessionProvider` returns null, building the presenter throws and carries the non-@Nullable message. Calling `setModule(null)` fails straight away. Calling `build()` without `setModule` fails, probably with an `IllegalStateException` that names `AppComponent`.